The progress-query screen ("进度查询") calls its toolbar, list item holder and empty-state wrapper through one-letter methods such as a(...). From the call site it is unclear whether a call sets the title, adds the back button, fills a text view or attaches the empty view. The screen should behave exactly as it does now, with its title, back button, row text and time, and empty placeholder, but its calls should use the descriptive method names the UI libraries offer. That keeps the code readable and consistent with the other screens getting the same cleanup.

In onCreate the activity calls toolbar.a("进度查询") for the title. It then inflates back_layout, wires ll_backlayout to finish(), and attaches that view with a second toolbar.a(view, R.id.topbar_left_back_button). In the adapter's convert, viewHolder.a fills schedule_text with getBz() and schedule_time with the formatted addtime. In the branch that builds an EmptyWrapper, wrapper.a(...) receives the inflated activity_order_data layout. The same name a stands for at least four different operations here, so only the receiver type and overload resolution tell them apart, and a reader can't.

I'll switch each call to the descriptive method it stands for. Those are setTitle and addLeftView on the toolbar, setText on the ViewHolder, and setEmptyView on the wrapper. I'm keeping the arguments and call order as they are: the empty view stays inflated with jinduList as parent and attachToRoot false, and the back view keeps its click listener. I'm not adding helpers or wrappers around these calls, because the libraries' own names already explain them. The settings screen and the list fragments probably need the same treatment for their SmartRefreshLayout, header, footer and ViewHolder calls, so they should be done together. Before relying on each name, I still need to confirm that the library version in use provides it with these parameter types.

Nothing should change at runtime. A check should confirm the toolbar title text, that tapping the back area closes the activity, that each row shows the note and the formatted time, and that an empty result shows the activity_order_data placeholder through the wrapper.